Several utility methods reject inputs up front with exceptions of their own. Examples are a null date pattern, null dates in `TimeUtil`, and an unrecognised sort order in `ListComparator`. Callers written against the older, more forgiving contracts probably break on these. The methods should go back to the lenient behaviour, and their Javadoc should match.

Right now `TimeUtil.formatDate` throws IllegalArgumentException when `pattern` is null, even before it checks the text. `getBetweenDays` throws when `start` or `end` is null. Both document this with @throws. I'm dropping those guards and the @throws lines. A blank or null `text` still returns null through `StringUtil.isStrTrimEmpty`, so that path stays the same. A null pattern or null date now fails inside the underlying calls, probably as a NullPointerException from the date-format or `toLocalDate` code. I won't document a specific exception for those cases.

The same approach goes elsewhere. `ListComparator` no longer throws for an order other than "asc" or "desc". It treats anything except a trimmed, case-insensitive "desc" as ascending, and its Javadoc says so. `BigInt` loses its extra argument checks too. I still need to check the other affected files for stray @throws text. Tests should pin down a few things. `formatDate` returns null for blank text. `getBetweenDays` still counts days correctly. `ListComparator` sorts ascending for null, empty or unknown orders and descending for " DESC ".